The `updateProfileImg` method in the user service names its request-body parameter `path`. A reader can take that for a URL path variable, and the interface doc comment has to explain that it isn't. The parameter should have a name that matches what it carries, so the warning in the doc comment can go.

Right now `updateProfileImg` is declared with `@PUT("/openhome/v10/user/updateMemberExt")` and takes `@Body RequestBody path`. The annotation already makes it the request body, but the name `path` reads like a URL path segment, especially in Retrofit code where `@Path` is common. That is why the class Javadoc opens with a disclaimer. Renaming the parameter to `params` describes what is sent, the member-extension fields as a body. Then the disclaimer can go, and the Javadoc keeps only the note that inviting a sub-user uses POST and the updates use PUT.

This is only a parameter rename. The annotation, HTTP method, endpoint and return type `Call<Map<String, Object>>` all stay the same. Java callers pass arguments by position, so call sites should not need any change. I'll still look for any reflection or documentation that relies on the old name. A test only needs to confirm the method still builds a PUT to that endpoint with the body attached.